The DepartmentView callbacks that report the real-name check are named t() and v(). These names say nothing about what they mean, so callers in the presenter and fragments are hard to read and easy to mix up. They should get names that describe each outcome.

DepartmentPresenter calls getView().v() when the loaded bean has an empty real name and getView().t() when it has one. After the profile is saved, it also calls t() before onLearnMemberLoaded(bean). The interface Javadoc says t() means the profile has a real name and the area opens, and v() means it should ask for the name. In LearnMainFragment, t() sets ready and installs the tab listener. v() loads member info or shows the dialog. LearnHomeFragment calls v() on the parent when it is unauthorized. The behaviour is fine; only the names hide it.

I'm renaming t() to onProfileReady() and v() to askForProfile(), matching the Javadoc. This is a plain rename with no logic change. Every implementer and caller has to move together: the interface, the presenter's three call sites, LearnMainFragment's overrides, the tab-listener call, the comments that mention the old names, and LearnHomeFragment. A compile check is the main test. Existing tests, if any, should still show that an empty real name triggers askForProfile and a present name triggers onProfileReady.